Coming back to the main menu from a game leaves three things wrong. The menu music resumes at the game's quieter level instead of the menu's own 0.3. The Android back key stays captured, so pressing it on the menu does nothing. And no new interstitial ad is prepared for the next round. The menu should restore all three every time it appears.

Today `MenuScreen` sets the stage as the input processor in `show()`. When the menu music is not active, `startMusic()` reloads and plays it. Nothing resets the level of the menu sound, so after a world screen has run it probably keeps the game's setting. The story test expects the next menu loop player at 0.3 rather than the game's 0.15. So right after `playMenuMusic()` I call `game.playSound("menu", …)` with 0.3, or 0 when `settings.isMute()` is set. I still need to confirm that `playSound` applies that level to the looping menu player and not only to a one-shot sound. The game screens probably catch the back key, and the menu never releases it. I put `setCatchKey(Input.Keys.BACK, false)` in `show()` rather than the constructor, because `show()` runs whenever the screen becomes current.

The ad load goes in the constructor next to the music setup. The assumption is that a fresh menu is built after each round; that needs checking. The tests should cover three things: the menu music returning at 0.3 after back from a story world, `isCatchKey(BACK)` being false on the menu, and the launcher's `interstitialAd` being non-null after a round ends.